Tapping delete on an alarm row that is no longer bound, for example during a removal animation or a fast double tap, deletes the first alarm in the list instead. A tap on an unbound row should do nothing, so users never lose an alarm they did not pick.

In onClick, DeleteAlarmClickListener reads viewHolder.getAdapterPosition(). An unbound holder reports -1 there, and the current code clamps any negative value to 0. Everything after that works on index 0: it removes that entry, does the alarm cancellation work further down (including manager.cancel(0)), and calls notifyItemRemoved with the same position. So a stale tap on a row that is leaving silently deletes alarm zero. Clamping was probably meant to avoid an index exception, but it swaps a crash for wrong data.

I want to return right away when the position is negative, before the adapter is touched. I'll keep the later code using the same position, so notifyItemRemoved stays matched to the actual removal. Both comments need new wording, since the clamp no longer exists. A test should pin down that a holder reporting -1 leaves the adapter's list unchanged, with no removal notified, while a valid position still removes exactly that item.